When a second panel of this kind is created while one is already running, its constructor takes over the shared AppState and replaces the running player's tool, window, settings and cache. A later panel should leave the running player untouched, and only the first panel should set up AppState.

Right now the AppPanel constructor calls setLayout(null) and then unconditionally assigns AppState.currentTool = this. After that it creates the window, settings and cache. Every new instance therefore overwrites the shared static state that an existing instance depends on. My plan is a guard right after setLayout: if AppState.currentTool is already non-null, the constructor returns early. The later panel stays an empty null-layout Panel, and the first registration wins. I could reset or chain the state instead, but that would still disturb the running player. The early return is the smallest way to keep it intact. One edge case: if anything ever clears currentTool, the next panel would initialise again, which seems right.

Alongside this, the class now implements IntegerConstants instead of EntityKeys. openUrl calls SystemLauncher.openBrowser instead of BrowserLauncher, matching HelpBrowser. Any methods that use the skipped fields probably need a look for null handling. A test should build two panels and check that AppState.currentTool still refers to the first one.